The three home-screen widget providers (single, double and triple) share a small clean-up need in their update routine. Each one creates a Utils object it never uses and holds the looked-up plan in an unclear variable named amK_. This makes the code harder to read. The unused object and its import should go away, and the plan variable should get a plain name. Widget behaviour must not change.

In each widget provider's update routine, the code builds `new Utils()` into `amK` and never touches it again. It then calls `new Database(context).Plan_Bul("planlarim", widgetText)` and keeps the result in `amK_`. If that result is non-null, it sets the background, texts and icon, calls `WidgetUtils.kalanSureHesapla(widget, amK_, widgetGorunum)`, and wires the click intent to SplashScreen. The `Utils` instance is dead weight, and `amK_` tells a reader nothing about what it holds. Since nothing else in these methods uses `Utils`, the import can go too. I should still confirm that no other spot in each file refers to it before dropping it.

I am renaming rather than restructuring. The three providers share almost the same body, so they could be folded into a common helper. That is a larger change with its own risk, though, and this is only about readability, so I keep the same edit in the Single, Double and Triple providers. Whether Utils' constructor does something on its own I should check. If it has no side effects, removing the call changes no behaviour. The null check on the plan stays as it is: when no plan matches, updateAppWidget is still skipped and the widget keeps its previous view. A build that compiles, plus a widget still showing its remaining time, is the check I need.